On the TV app, three screens fail at injection time because the hand-written application graph does not supply them. The player skin view gets none of its panels: the episode list, the player options menu, the cast button and the message display. The live tab's view model and the home carousel page's view model have no providers in the view-model map, so those screens cannot be created. All three need to be wired from the existing graph. The live tab and the carousel must share a single handler for live clicks, entitlement checks and cast starts, so that both behave the same.

AppComponent builds everything by hand. Views come out of a ViewComponentImpl that takes no arguments and implements only the marker interfaces. The view-model map has entries for the lineup and sign-in view models, among others, but none for OttLiveViewModel or CarouselPageViewModel. The player view model builds its cast service inline in videoViewModel() with a long OttGoogleCastServiceImpl constructor call. Anything a new screen needs has to be added here, or the screen fails when it is injected.

The live tab and the home carousel both need a VideoContentHandler. That is VideoLiveContentServiceImpl, which handles clicks, entitlement and starting a cast. It in turn needs the cast service. I don't want two copies of that fifteen-argument constructor, so I'll pull it out of videoViewModel() into a function, ottGoogleCastService(), and call it from both places. It stays a function and not a shared instance. It was created fresh for each player screen before, and that should not change. The content handler is different: I'll hold it in a lazy val so the two pages share one instance. Its validator, LivePlaybackValidatorServiceImpl, takes userInfo, autoPlayable and metaEventHub. The handler also gets its own LiveServiceImpl. OttLiveViewModel builds a separate LiveServiceImpl for itself, which matches how the other per-screen services in this class are created.

For OttLiveViewModel I pass the live service, tierSource, a CastRouterUiDelegateImpl over castStateObserver, AdsFilter, the overlay view model, a lazy authSession and the shared handler. I follow the lineup entry and finish with also(::injectViewModel). The fragment's field type has changed from ToolbarViewModel2 to AutoPlayOverlayViewModel. I need to confirm that the autoPlayOverlayViewModel I pass here really is that type. CarouselPageViewModel only needs tierSource and the handler.

For the skin view I'll add injectMediaSkinView to AppComponent. It sets episodeListViewModel to a fresh JalmeRoViewModel. It sets videoOptionsViewModel to a PlayerMenuViewModel built from the player provider, the autoplay events, the status reader, enabler and disabler over autoplayController, and a PlayerFitScreenStatus over appSettings.playerFitScreen. It also sets a cast router delegate and sets ottDisplay as the display message service. Hilt looks for MediaSkinViewInjector on the view component. So ViewComponentImpl has to take the graph, implement that interface and delegate to AppComponent. Both builders, the activity one and the one under fragments, must now pass graph through. Otherwise views hosted under a fragment would still arrive uninjected.

I considered putting the handler in the view-model component so each view model gets its own. But the entitlement and cast-start state should be the same across the live tab and the carousel, and an application-wide lazy val gives that. The cost is that the handler lives as long as the application. It already runs on applicationScope with the io dispatcher, so that fits. The skin binding's field names are being renamed at the same time. That is a separate concern, but the view's use of the injected fields should be checked against the new names.

A test should check these things. A MediaSkinView built through either builder ends up with all four fields set. The factory returns OttLiveViewModel and CarouselPageViewModel, and both hold the same videoContentHandler instance. Each videoViewModel() call still gets its own cast service instance.